The horizontal sellers card still builds its row from a generic animated-list binding with mappers for unrelated item types. Seller avatars should appear as their own views in that row, using the seller item layout, so the card shows real sellers.

Right now `AnimatedListBinder` inflates `AnimatedListBinding` and registers `ListItemMapper(8)` and `SectionItemMapper(11)` for `IndexedClickState` and `SectionHeaderState`. Those registrations have nothing to do with the sellers card. I am switching the adapter to factory lambdas keyed by the bound model types: `IndexedClickStateB` for avatars and `ClickListener` for the "more" tile. Each lambda needs a single call that yields a binding. `ImageBinding2` is abstract and exposes only `imageView`, so I will give it a static inflate. It inflates `R.layout.horizontal_sellers_item_seller_view` and returns the concrete `ImageItemBinding2`. The adapter then depends only on the base type. `RecyclerBinding5` and `ItemBinding` get matching factories, and the spacing decoration switches to the new model classes.

I will inflate with attach set to false and then add the view myself. This keeps the parent's layout params and mirrors the usual binding signature. The parent is nullable, so attaching only works when a parent is given. The binder always passes its parent with false. A test should check that the result is an `ImageItemBinding2` whose root is the seller layout and whose `imageView` is set. It should also check that attaching adds the view to the parent exactly once.